The download screen no longer builds against the reworked shared code. The system bar helpers, the download view model's delete-mode state and the tab refresh listener changed shape, so this activity's calls no longer resolve. It needs to be brought in line so it compiles again and behaves exactly as before: same white bar with dark icons, same delete/cancel toggle, same tab refresh handling.

Right now `baseConfig` calls `changeSystemBarColor(this, …)` and `changeSystemBarIconMode(this, true)` as plain functions that take the activity as their first argument. The delete button and the `deleteMode` observer read `vm.isInDeleteMode` as a property. The tab refresh hook is written as `object : TabRefreshListener`, as if it were an interface. In the shared code, the bar helpers are now extensions on the activity, `isInDeleteMode` is a function, and `TabRefreshListener` is a class, so the object expression has to call its constructor. I only adapt the call sites to those shapes and leave the logic alone. I write `this.changeSystemBarColor(...)` with an explicit receiver rather than a bare call, to match how the other activities now read.

No behaviour should move. The 1000 ms click guard on `tvDelete` (checkable views always pass), the negation passed to `setIsDeleteMode`, and the cancel/delete label choice all stay as they are. Other screens have had the same treatment: the album detail, column details and login activities already use the new shapes. A test should pin down that tapping delete flips the mode and that the label shows cancel while in delete mode and delete otherwise.